The view-binding `bind` methods track the ID currently being looked up in a local variable called `i`. That name says nothing about what it holds. The variable's whole job is to name the first missing view in the thrown error. It should have a descriptive name, and the comments that refer to it should say the same. This should be done consistently across the binding classes, with no change in behaviour.

In `ActivityOrderRecordBinding.bind`, a local int `i` starts out as `R.id.back_aastock_layout`. Before each `findViewById` call it is set to the next ID, in this order: `news_tab`, `tb_title`, `tv_date_filter`, `view_pager`. If any lookup returns null, the method throws a `NullPointerException`, and the message joins "Missing required view with ID: " to `getResourceName(i)`. The logic is fine, but `i` reads like a loop counter. Renaming it to `id` makes the role obvious. The comment above the lookups names the variable, so it has to change too. Otherwise it would describe a variable that no longer exists.

I'm doing a plain rename rather than something like a lookup helper. The goal is readability without touching control flow, and the same nested pattern appears in other bindings such as `FragmentStrategyBinding`, `LayoutSpeedBinding` and `ActivityOrderDetailBinding`. Those get the same rename, including their comments that mention `i`. The remaining binding classes still need a check so the naming ends up uniform. The lookup order, the message text and the point where the root cast happens all stay as they are. A test should remove each child ID in turn and check that the exception names exactly that ID. For example, with only the tab layout absent, the message should end in `news_tab`. It should also check that binding succeeds when every view is present.